Picking a station on the switching player throws a NullPointerException when no Cast player exists yet. The intended behaviour is that, without a Cast client, nothing is loaded and the station is remembered so it plays once a session becomes available.

In SwitchingPlayer, the path that builds the MediaQueueItem first checks preloadTime and throws IllegalArgumentException if it is NaN or negative. It then calls Objects.requireNonNull(castPlayer). The comment right after that check says that without a client nothing is loaded and the station stays stored for a later switch. The requireNonNull contradicts that: when castPlayer is null, which is probably the normal state before any Cast session exists, the call throws before the code that stores the station can run. So I drop the unconditional null assertion and the now-unused java.util.Objects import. I keep the preloadTime validation exactly as it is.

The downstream code still needs a look. Any spot that dereferences castPlayer afterwards has to handle null, either by skipping the load or by using whatever client check already guards it. The related files may need matching adjustments. A test should call the play path with no Cast player present and check two things: nothing throws, and the station is kept for the next switch. A second test should confirm that a negative or NaN preloadTime still raises IllegalArgumentException.